When a cropped image is returned to the add-article screen, the crop result can fail to open or decode. In that case the old bitmap may be kept, or a null bitmap is passed on to be saved and uploaded. The stream to the crop output is also never closed. A failed crop should upload nothing, and the stream should always be released.

In the crop result branch (case 3), cropBitmap is assigned from BitmapFactory.decodeStream on a stream opened from uritempFile. If openInputStream throws FileNotFoundException, the assignment is skipped, so cropBitmap keeps whatever it held before. After an earlier crop that is a stale image, which then gets written to a new file and uploaded as if it were the new one. decodeStream can also return null for an unreadable file, and the code after it goes on to write a file from cropBitmap regardless. The opened stream is never closed either.

I reset cropBitmap to null at the start of the case. I hold the stream in a local and close it in a finally block, with its own IOException catch, so a failure to close does not hide the result. Then I break out when cropBitmap is null. That covers both the open failure and the decode failure, and nothing downstream needs to change. A test should check that an open or decode failure after a successful crop leaves nothing uploaded and does not reuse the earlier bitmap.